Several in-place byte-decoding loops in AppLifecycleCallbacks run to hard-coded counts such as 28, 29 and 45, while the arrays they walk can be shorter, even empty. When that happens the loop indexes past the end of the array and throws, which breaks the lifecycle callbacks. Each loop should cover exactly the bytes its array holds, whatever that array's length is.

Each decoding block in this class declares a byte array, a second empty array, and a pair of counters. It then loops while n is below a fixed literal: 29 in two places, 28 in one, and 45 in the two nested blocks that use n4 and n5, and n6 and n7. The inner counter resets to 0 once it reaches 8, so it cycles through an 8-byte key. The literal is independent of the array being walked. If arrby, arrby3 or arrby8 holds fewer bytes than the literal, the first out-of-range access throws ArrayIndexOutOfBoundsException. That escapes from the activity lifecycle callback.

I'll bound each loop by the length of the array it reads and writes: arrby.length for the outer loops, and arrby3.length and arrby8.length for the nested ones. The same pattern is probably being fixed with array lengths in other classes, so I'll stay consistent with that. I won't add separate guards or catch the exception. Making the bound match the data removes the failure at its source, and a zero-length array then simply skips its loop. One risk remains. The index into the key array, arrby2 or its siblings, still assumes 8 bytes, and those arrays are declared empty. They still need a look, and I won't claim this fixes them. A test should feed empty and short arrays through these paths and assert that no exception is thrown.